Several UI classes pass bare integers where Android defines named constants. In the settings preference listener, `setResult(-1)` is used to report a change to the caller. Readers must rely on a comment to learn that -1 means `RESULT_OK`. The result code should be written so that it explains itself and cannot be misread.

Today `PreferenceChangeListener` handles changes to "language", "theme_mode", "interface_theme_color" and "theme_amoled_dark". For these it recreates `settingsActivity` and then calls `setResult(-1)`. The existing comment explains that -1 is `RESULT_OK`, but a bare literal is easy to get wrong and hard to search for. Other UI code has the same habit with `setVisibility(0)` and `setVisibility(8)`, and those places are moving to `View.VISIBLE` and `View.GONE`. This spot should follow the same style.

I'll switch the call to `Activity.RESULT_OK` and import `android.app.Activity`. The framework defines `RESULT_OK` as -1, so the value the caller receives does not change. The behaviour should stay identical, including the order where `recreate()` runs before `setResult`. I could also drop the comment, but it still tells the reader what the result means to the caller, so I'll leave it. A test only needs to confirm that changing one of those four keys still yields `RESULT_OK`.